NoVisibleSnackbarButton misbehaves in two ways. If it is called before any button bar has been shown, the app crashes. After a plain Snackbar toast, it animates that toast instead of the button bar. It should hide the last button bar and quietly do nothing when there is none, so the back-key handling works.

Today Snackbar(texto) assigns a new LinearLayout to the field ll2, the same field that SnackbarButton uses for its bar. NoVisibleSnackbarButton then animates whatever ll2 holds, translating it down by its height and fading it. So a toast shown after a button bar takes over the field, and the hide acts on the toast while the button bar stays up. If neither method has run yet, ll2 is null and the call dereferences it. The existing comment already admits both points. I'm making ll2 a local variable inside Snackbar(texto), so the field only ever holds a SnackbarButton bar. That is simpler than keeping a separate field for toasts, and nothing else seems to need the toast's layout afterwards, though I still need to check that. I'm also adding an early return when ll2 is null, and rewording both comments.

The test should call NoVisibleSnackbarButton on a fresh Snackbar and expect no exception. It should then show a button bar, show a toast afterwards, call NoVisibleSnackbarButton, and assert that the button bar ends up GONE. The example's doc line should say "last button bar".